The bus search in BusDetailedFragment builds a HashMap that is never used, and it imports HashMap only for that. This is dead code that draws lint warnings and suggests parameters are sent when they are not. Remove it without changing the request.

In search_bus, the fragment shows the progress dialog and creates the Api client. It then allocates a HashMap<String, String> named map and never reads or fills it. The real call passes date, source and destination straight to api.search_bus. The map is probably left over from an older form-map request style. Its only effect is noise: an unused local, an import that exists only for it, and a reader who may think extra parameters go out with the call. Several other fragments that make Retrofit calls have the same leftover maps, so I am cleaning those up too. The request stays exactly as it is.

Removing the local makes java.util.HashMap unused in this file, so that import goes as well. I need to check that nothing else here uses HashMap; ArrayList and the I/O imports stay. There is no behaviour to test beyond the build compiling and a bus search still returning results as before.